In RelationshipListAdapter.getView, the local variable for the row's UserProfile is named "stakeholder", but it holds whichever user sits at that position, as the comment 当前用户 says. The name should match what the row shows, so the adapter reads clearly and stays easy to maintain.

Right now getView casts getItem(position) to UserProfile and stores it in a local called stakeholder. It then reads name, sharedApps, sharedWallpapers and avatar from it to fill the holder's text views and to load the avatar through imageLoader. The comment beside it calls it the current user, and the class is a relationship list. "Stakeholder" is probably a leftover term that no longer fits, and it could make a reader think this is some other kind of entity.

I'll rename the local to user throughout getView. The variable is local and used only in this method, so nothing outside it is affected. Behaviour is unchanged: the same fields go to the same views, and the same stats string is built. The convertView/holder recycling is untouched. There's nothing new to test. Existing rendering checks for the name, the stats text and the avatar loading should still pass as they are.